The contact adapter's analytics tracker is held under a misleading name. The property that holds the event tracker is called `utilities`. It is also backed by a separate `Lazy` holder that nothing else uses. Anyone reading the click handlers sees calls like `utilities.track(...)` and has to look up what "utilities" is before they can follow the tracking. I want the tracker field to say plainly that it is the event tracker, with the lazy setup reduced to its simplest form. Behaviour must not change: the tracker is still fetched from the Koin scope on the first tracked tap, and every event name and payload stays the same.

Right now `ContactAdapter` declares `utilitiesLazy`, an explicit `Lazy<EventTracker>` built with `lazy { scope.get<EventTracker>() }`. It then declares `utilities` as a property delegated to that holder. The click listeners for email, call and message rows on the contact item use `utilities.track(...)`. So do the email and call listeners on the second bound item type, which uses `contactInfo.title` as the name. Keeping the `Lazy` object separate would only make sense if something checked `isInitialized()` or passed the holder around. In the places I'm changing, only `utilities` is read. I still need to search the rest of the file to confirm `utilitiesLazy` has no other reader before I drop it.

I'll replace the pair with a single `eventTracker` property delegated directly via `by lazy { scope.get<EventTracker>() }`. The KDoc above it already says the tracker is fetched from the Koin root scope on first use, meaning the first tracked tap. That still holds, because the delegate only evaluates on first access and the only accesses are inside click listeners. Renaming to `eventTracker` matches the type and the doc comment. I'd rather not keep `utilities` as an alias, because that leaves the confusing name in place.

Every `utilities.track` call site becomes `eventTracker.track`, with event strings such as "ConnectHome Email", "ConnectHome Call" and "ConnectHome Message" and their `"Name" to ...` pairs unchanged. The existing edge case stays as it is: a tap on a contact with no email is still tracked, and nothing is sent. The property is private, so no caller outside the adapter should break, but a grep for `utilities` in the class is worth doing. A test should check two things. First, binding rows does not resolve `EventTracker` from the scope. Second, the first tap resolves it exactly once and records the expected event name and name pair.